Every time the app saves its log to a file, it starts a new logcat process, and the ones started earlier keep running. They pile up across launches and may keep writing to the log file. Starting a new capture should stop the earlier one, so only one logcat runs at a time.

Right now saveLogcatToFile deletes and recreates log_ipervoice.txt on external storage. It then calls Runtime.getRuntime().exec("logcat -f ...") and throws away the returned Process. Nothing keeps a handle to the child, so nothing can ever stop it. Each call leaves another logcat running on the same file. An earlier one may still hold the unlinked file open or compete with the new one.

The smallest fix is to keep the Process in a static field, since the method is static. Before starting a new one, I call destroy() on the old one if the field is non-null. That only covers processes started while this app process is alive. If the app process dies, the field resets to null and an orphaned logcat can survive. Fixing that would need something like pkill or a pid file, which I'm leaving alone. Whether anything should also destroy the process on shutdown probably needs a look at the callers. A test should check that a second call destroys the first process and that the field then holds the new one.